The home screen test confirms that the tag, recommend and hot sections load data, but not what a row displays. A new-house row in the recommend list should show how many units are for sale, taken from the server's num. That needs a check so the count cannot silently disappear or read zero.

Right now the test waits until the adapters of listTags, listRecommend and listHot hold non-empty data, then only asserts that homeRecommend hosts a pager. Nothing looks at a bound row, so a binding that drops num or shows an empty count would still pass. I could assert on the adapter's data items, but that only proves the server value arrived, not that the row displays it. So I check the rendered view: the first child of houseLine3 in the first recommend row. That child should read "在售N套", and the pattern requires N to start with 1–9, so zero, leading zeros or missing text fail.

The view holder only exists once the RecyclerView has been laid out. I take the root view from list, measure it exactly at 1080×1920, and lay it out before calling findViewHolderForAdapterPosition(0). This assumes position 0 is a new-house row and that the count is the first tag in houseLine3. Whether the binding already fills that tag from num still needs a look. If it does not, this test should fail until the adapter does. I use fully qualified ViewGroup and TextView names so the imports stay as they are.